The activity-result handler still implements an internal callback type from a vendor network library whose names (m9, z8) are unclear, instead of OkHttp's public event-listener factory, even though it already claims EventListener.Factory. It also calls into the activities through static-style helpers and a Java-style getter. This ties the handler to vendor internals and makes it hard to read and build against. The handler should rely only on public OkHttp and app APIs and keep the same behaviour for uploads, listener creation and address picks.

Today the handler does four jobs based on kind and owner. As an activity-result callback, it uploads the returned Uri through the RealNameActivity's upload view model, and only when the result is OK and the Uri is non-null. As a listener factory it overrides b(z8?) and casts owner to m9. As an address listener it sends province, city and district to AddressAddActivity for kind 3. For any other kind it sends only province and city to BankCardAddActivity. Both address calls go through companion-style helpers that take the activity as their first argument. The m9 and z8 names come from an embedded vendor network package, and I can't tell what they mean.

The clean fix is to drop m9.b and implement OkHttp's EventListener.Factory properly. I override create(call: Call) and return owner cast to EventListener. The call argument stays unused, so every call gets the same owner. That means owner must really be an EventListener wherever this kind is built, and I still need to check those construction sites. For the address path I call onAddressPicked as an instance method on the cast owner and tighten the parameters to non-null String. This only compiles if AddressPicker.OnAddressSelectedListener does not declare nullable types, and I need to check that. On the upload path I read uploadFileViewModel as a property. RealNameActivity probably has to expose it as public, the same way PublishActivity now does.

Tests should check the following. Kind 3 reaches AddressAddActivity with all three values, and any other kind reaches BankCardAddActivity with only province and city. create returns the owner for any Call. An upload happens only for RESULT_OK with a non-null data Uri.